The Running tips screen shows only its top bar and no tips. Its back arrow is also wired differently from the other reading screens, such as Recommended running and Improve accuracy. The screen should list every running tip, in order, each with its title and description. Tapping back should return to the previous screen, as it does elsewhere.

Right now `RunningTips` hands `MaterialBarsScaffold` a trailing lambda with five parameters (`paddingValues`, two ignored, `nestedScroll`, `nestedScrollConnection`) and an empty body, so nothing renders under the bar. The back action goes through `onActionClick`. The other screens use `onNavigateBack` and a single-parameter content lambda, so this screen is probably out of step with the current pebble scaffold and top bar. I'll switch to `onNavigateBack` and pass the content through the named `content` argument. The content value is a separately defined lambda with an unclear name. It lays out `runningTips` in a `LazyColumn`, one `Section(padding = ReadingCardPadding)` per tip, spaced by `ReadingSectionSpacing`.

That lambda needs something to draw per tip, so I'm adding a public composable here. It stacks `tip.titleId` in `titleMedium` and `tip.descriptionId` in `bodyMedium`, 8 dp apart. It cannot be private, because the lambda that calls it is in another file. A test should check that every tip's title and description appear in list order, and that back pops the navigator.